The car row binding no longer lines up with its base class. The base now names its views differently: the first slot is `modelView`, then `seatsView`, `transmissionView`, `extraText`, and the capacity label is `infoText`. The car status type is now the `ShopType` nested in `Shop`. The row still uses the old names and the old top-level import, so it does not build against the base.

The row should build again and show exactly what it shows today, with each piece in the same on-screen view:
- the attractions list
- the class code
- the class name
- the price, with its colour and visibility
- the capacity text
- the badge and the icons

Today `ElementItemCarBinding` takes its views positionally and passes them straight to the `CarItemBinding` constructor. It writes to them under its field names:
- The `RecyclerView` in the first slot, `attractionsView`, gets `attractionsVisibility`.
- `modelView` gets the class code and `seatsView` gets the name.
- `transmissionView` gets the price colour, the price text through `setPriceText`, and `priceVisibility`.
- `extraText` gets the formatted capacity string.

The code also imports `ShopType` from the entity package top level.

The base class has moved on. Its `carStatus` field and abstract `setCarStatus` now use `Shop.ShopType`, and its view fields carry new names. The constructor order stays the same: a `RecyclerView`, three `TextView`s, the container, photo, rating, favourite icon, the included price header, arrow icon, one more `TextView`, and the badge. What changed is which name each position has. The `RecyclerView` slot is now `modelView`. The three `TextView` slots after it are `seatsView`, `transmissionView` and `extraText`. The late `TextView` slot is `infoText`. So the fix is a positional re-labelling, not a change in what gets bound.

I could rename the base fields back to the old names and leave this file alone. I won't, because the other bindings in this effort all follow their base names:
- the reservation binding now writes to `mTitleView`, `mActionButton`, `mPriceView` and `mDetailView`;
- the FAB binding writes to `floatingButton`;
- the class-selection binding writes to `backButton`;
- the price summary writes to `valueText`, `subtitleText` and `titleText`.

Keeping subclasses aligned to the base is the consistent choice. So I rename the constructor parameters, pass them through in the same order, and update every read and write so each value goes to the view in the slot it went to before:
- `attractionsVisibility` goes on `modelView`.
- The code goes on `seatsView` and the name on `transmissionView`.
- Price colour, price text and `priceVisibility` go on `extraText`.
- The capacity string goes on `infoText`.

The import switches to the nested `ShopType`.

A few details need care. `getColorFromResource` resolves the price colour through a view's context, and the capacity format string comes from a view's resources. Both must now name `extraText` and `infoText`, so they keep resolving against the same views as before. The dirty-flag masks stay the same: `0x22` for the carClass-driven block and `0x2c` for price visibility. No view should start updating on a different trigger. The `viewsWithIds` entries, such as `R.id.transmissionView` mapped to 14, are layout ids, not field names, and I leave them alone.

There is more to check outside the lines I am editing. This class's `setCarStatus` override has to take `Shop.ShopType` to match the new abstract signature. Any local that holds the status needs the same type. I still need to look at both in the parts of the file I'm not touching, and at any callers that pass the old status type. Comments here that mention the old view names should probably be read again so they don't mislead.

A test should bind a `carClass` and check each value lands in the right view:
- list visibility on the `RecyclerView`;
- code and name in the two text views after it;
- price text, colour and visibility in the price view;
- the formatted capacity in the info label, with a missing capacity shown as an empty string.

It should also check that toggling price visibility alone touches only the price view. A compile check against the base class with the nested `ShopType` confirms the constructor and setter signatures match.